In the home screen setup, the local variable that holds the app's version code is called versionName. That misleads anyone reading the huawei review-hiding check, which compares it against the reviewing_version config string. Rename it so it reflects what it actually holds, with no change in behaviour.

The code fetches PhoneUtils.getAppVersionCode(ctx) and stores it in a variable named versionName. It then compares that value against reviewing_version?.paraKeyValue, together with channel == "huawei", to decide whether to hide sections unless GOD_MODE is on. The comment above it already says the value is compared as-is against the config string. The name "versionName" suggests a human-readable string like "1.2.3", so someone maintaining the config could enter the wrong kind of value. I'm renaming it to versionCode to match the call that produces it.

The variable is local and appears only in its declaration and in the one comparison, so both places get the new name and nothing else moves. I'm deliberately not switching to the real version name. That would change which config value triggers hiding, which is a behavioural change and out of scope. No new test is needed because the logic is unchanged; it just needs to compile, and existing behaviour should hold.